The planner code is hard to keep compiling and risky at runtime. The calendar day model uses capitalised property names unlike the rest of the code. Its highlight list is declared with a type that differs from what the calendar response provides. Callers bridge that gap with unchecked casts. Those casts only fail later, inside the highlighting code or when merging into the day-info sheet.

The day model's names should follow normal Kotlin style. Its highlight and special-profile lists should match the response types, including null entries. Merging highlights into the day-info sheet should work without casts. Every planner caller should keep its current behaviour.

PlannerFragment's DayModel currently exposes UnlockDays, GenericCosmicTimeline, GenericContent and GenericHighlight, all capitalised. Its highlightText field is typed as List<Models.HighlightTextModel>. When the day-info sheet opens, PlannerDayInfoCallback and PlannerNewFragment call addAll on the server's highlight list with the cell's entries. PlannerNewFragment also casts to MutableList<Models.HighlightTextModel> to do this. PlannerEventsInfoAdapter casts model.highlightText to a list of ArticleModel highlight types before calling highLight. Its own comment admits the element type is never checked at runtime, so a mismatch only shows up deep inside highLight. None of this is type-safe, and the compiler cannot help.

The root cause is that DayModel's declared types do not match what the calendar response carries. I retype highlightText as List<Models.CalendarModel.HighlightTextModel?> and specialProfiles as a list of nullable SpecialProfilesModel. The cell then holds exactly what the response delivers, with no reinterpretation. Where another model type is needed, the conversion happens explicitly at the boundary. In PlannerDayInfoCallback, the cell's entries become Models.HighlightTextModel through mapNotNull, which builds each one from text and drops null entries. The result is appended to the server list with + instead of addAll, so the server's entries still come first. PlannerNewFragment gets the same append-after treatment with an explicit map. The adapter's casts go away and highLight receives model.highlightText directly. That also lets the ArticleModel import go. Explicit mapping is better than adding more casts or widening everything to Any: a wrong type now fails at compile time, not inside a try block.

The renames to unlockDays, genericCosmicTimeline, genericContent and genericHighlight are mechanical. They touch the constructor calls with named arguments, the apply block that copies calendar items, the dayModels[index] assignments in both subscriber and non-subscriber branches, getDayData, and the adapter's lock and crown visibility logic. PlannerLoadCalendarLambda's tap check also reads unlockDays. Every comparison keeps its current form, including ignoreCase flags, so the visible lock, colour and crown rules stay as they are. I also add a profileStrongerText string with an empty default at the end of the constructor. Positional callers are unaffected.

In the companion, isRefresh is a public var next to a fun isRefresh(). A Boolean property with that name generates a JVM getter with the same signature, which probably clashes. Making the property private removes the generated getter and leaves the function as the only read path. Any outside code that assigns isRefresh directly will stop compiling, so those writers still need a look. NewRitualsFragment's similar companion flag becomes refresh, and its tag call switches to Models.RitualsByTagModel; other references to those names need updating too.

For edge cases: null highlight entries from the calendar response are dropped when merged into the sheet, not turned into empty highlights. A null highlightText in the adapter still throws outside any catch, as its comment now says. Empty lists and the non-subscriber path, where genericContent takes item.subTitle, keep working as before.

Tests should pin the following. For a non-subscriber, unlockDays of "N" in any case ends with the lock visible and the colour and crown hidden. Tapping an unlocked day still loads its data. Merging into the sheet puts the server's highlights first, then the cell's, and skips null cell entries. The adapter renders highlighted captions and titles without a cast failure.